In ChatRoleAdapter, the two Glide image-loading blocks spell out RequestOptions and SimpleTarget by their fully qualified package names right in the call chains. Transition, from the same library, is already imported at the top of the file. The long inline names make these blocks hard to scan. I want the adapter to read like the rest of the file, with identical behaviour.

ChatRoleAdapter loads role images with Glide in two places. One loads from a File built from resIds[position].img, and the other loads the img string directly. Both apply the same request options: the hold_on_chatting_default placeholder, dontAnimate and centerCrop. Both then pass the result to an anonymous SimpleTarget<Drawable>, whose onResourceReady drops the result if ivBody's tag no longer matches img and otherwise sets the drawable. Nothing is broken. The problem is style: these two calls write out com.bumptech.glide.request.RequestOptions and com.bumptech.glide.request.target.SimpleTarget in full, while Glide and Transition come from imports. The same cleanup is going into the history adapter, the history details activity and the charting activity, where fully qualified XPopup and MagicIndicator types are being replaced by imports.

The fix is to add imports for RequestOptions and SimpleTarget next to the existing Transition import and use the short names at both call sites. I could wrap the shared options and target in a helper. That would change structure beyond a naming cleanup, and the two sources have different types, so I'm leaving them as two calls. Name clashes need checking: nothing else in the file should declare RequestOptions or SimpleTarget. The resolved classes are the same ones, so placeholder, centerCrop and the tag guard behave exactly as before. There is no behaviour to test beyond the file compiling. If a check is wanted, it should confirm that stale loads for a recycled holder are still ignored.